The RecPhotoActivity tests depend on wall-clock guesses about background work. One test polls for up to five seconds, checking whether both tabs' lists are filled. Another sleeps a flat 300 ms after opening the activity on an empty folder, then asserts both lists are empty. On a slow or busy machine that sleep can end before the listings finish, so the emptiness check may pass for the wrong reason or flake. The waits should follow the actual background listing work, stay bounded, and fail clearly with a timeout instead of asserting on half-done state.

In the current test, the filled case polls the main looper in a loop. It sleeps 50 ms, idles, and gives up after 5000 ms, but it never asserts that the condition held. A timeout therefore only shows up later as a confusing size mismatch. The empty case is weaker still. It deletes everything in the recover folder, idles the looper for two seconds, opens a new activity, sleeps 300 ms and asserts that the two adapters hold zero items in total. An empty adapter looks exactly like a listing that has not run yet, so that sleep proves nothing.

The root cause is that the listings run on the app's background workers. As I understand it, these sit behind ThreadUtils.getHelper() in a ThreadPoolExecutor held in a field named "workers". I'll confirm that field name, since I read it through ReflectionHelpers. The test has no signal for when a listing ends, so it guesses. The executor itself keeps counts I can wait on: getActiveCount and getCompletedTaskCount. The sibling bin-activity test is moving to the same executor-count approach, so this keeps the suites consistent.

For the filled case I'll pull the loop into a small waitFor helper. It takes a BooleanSupplier, keeps the same 50 ms sleep, main-looper idle and 5000 ms bound, and ends with assertTrue("timed out", ...) so a stall is reported as a stall. For the empty case I first wait until no worker is active, which drains whatever the first activity's pages started. Then I record the completed-task count and open the new activity. After that I wait until the count has risen by at least two, one per page, and idle the looper before asserting emptiness.

The subtle part is ordering. A task posts its result to the main looper before the pool counts it as completed. That is why I wait for zero active workers before snapshotting the count, and why I idle the looper after the count rises so the posted results reach the adapters. The "at least two" threshold assumes each page submits exactly one listing task when it opens. If other work shares the pool, the count could rise early. I'll probably check that nothing else is submitted during open(); if something is, the wait ends too soon but stays bounded.

The test should then pin down three things. Both tabs fill from a populated folder, with the "Photos" title, one item on the first page and an mp4 on the second. After the folder is emptied, a fresh activity whose two listings have really ended shows no items at all. Any wait that runs out fails loudly instead of passing by accident.